The selection lists that pair a `__typename` field with a `CompiledFragment` are built as arrays of the bare `Selection` type. That does not match the Apollo compiled-selection API the rest of these operations use. Each such list should be typed as Apollo compiled selections so the operation definitions compile and stay consistent.

In `LoyaltyCategoryItemsQuery`, `combinedCategoryFields` is built with `CollectionsKt.listOf(new Selection[]{categoryLabelField, paginationSettings})`. The file imports `CompiledField`, `CompiledFragment` and the other compiled types from `com.apollographql.apollo.api`, but the element type of that array is the unqualified `Selection`. I can't tell where `Selection` resolves here, and it probably isn't the supertype Apollo expects for a field's selection set. `CompiledSelection` is the common supertype of `CompiledField` and `CompiledFragment`, so an array of it holds the typename field and the pagination fragment together.

The fix is to add an import for `com.apollographql.apollo.api.CompiledSelection` and change the array's element type. Adding a cast or a local alias would only hide the mismatch. The same pattern of typename plus fragment shows up in many other schema and selection classes. Each of those needs the same change, including generic declarations such as `List<Selection>` becoming `List<CompiledSelection>`. Element order stays unchanged: `__typename` first, then the fragment. A compile check matters most. A test that parses a response through the loyalty category query would confirm the fragment still matches on `LoyaltyEligibleItemCategory`.